When an inbox message screen is closed while the inbox is enabled, and it was opened neither from a notification nor from the inbox, closing should just finish the screen if no default activity is configured. Right now that path still tries to launch a default activity even when none is configured.

In InboxMessage's close logic, case 5 (inbox enabled, not from the inbox) falls into a bare else branch. That branch builds an Intent to open the default activity without checking whether Configuration.getDefaultActivityClass() returns anything. The no-inbox branch already guards on a non-null default class, so the inbox-enabled path should do the same. I will make that branch an else-if on getDefaultActivityClass() != null. If there is no default class, nothing is launched and the method continues to the finish step. I will also change the step-5 comment to say "if we have one". Other ways of exiting the method may still need a look, but it is probably enough to skip the launch here.

The test starts the push support and sets the context. It enables inboxEnabled and stores no default activity. Then it builds InboxMessage with an empty Intent and runs setup(), so onResume triggers the close. It asserts isFinishing() to pin down that the screen closes cleanly.